The two `clear` overloads in ClockSource each repeat the same long list of field resets. That duplication makes it easy for them to drift apart when a field is added or renamed. Both should reset state identically from one place, and each should still record its own lastAction.

Right now `clear(int v)` and `clear()` each assign the same twenty fields back to their defaults, from anchor through timestamp, with frozen set to false and now set to null. Then each writes its own lastAction string: "clear " plus v, or just "clear". The two blocks are identical apart from that last line. That is fragile: a new field added to the class would have to be remembered in both places. I'll route both through a shared `reset()` and leave the lastAction assignment in each overload, so the recorded action text stays exactly as it is.

I could have had `clear(int v)` call `clear()` and then overwrite lastAction. That works, but it briefly sets lastAction to the wrong value and ties one overload's meaning to the other. If `reset()` doesn't already exist, it has to be added with exactly the same field list and defaults. I'll probably also check whether constructors or other methods repeat the list. A test should call each overload on a populated instance and assert that every field is back to its default, including now being null and frozen being false, and that lastAction reads "clear" or "clear " followed by the argument.